The receipting service in the accounting module misbehaves in several ways. When no clients are found, batch creation carries on with a null client map and can fail further on. When batch creation fails, the exception is caught and "error" is reported, but whatever was already written stays committed, so a half-built batch is left behind. The workflow handles opened to read a process context are never closed. A receipting item with no allocated amount is marked Allocated whenever it has exactly one allocation. Wanted: each of these handled correctly, with failed batches leaving no partial data.

In the batch-creation path, the code logs "Clients not found" when the lookup returns null and then goes on with `clients` still null. Later code that reads from the map would then throw a NullPointerException. That exception lands in the broad catch, which only sets the outcome to "error" and logs. The class is annotated `@Transactional("accountingTransactionManager")`, and because the exception is caught and never rethrown, Spring's interceptor sees a normal return and commits. The partial receipting batch therefore persists.

I'll replace the null with an empty `HashMap<Long, ClientTO>` so that "no clients" is an empty result and not a crash. In the catch I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. Rethrowing would also roll back, but it would change the method's contract: callers expect the result map with an "error" outcome. Marking the transaction rollback-only keeps the return value and still throws away the partial writes. This only works if the method runs inside a Spring-managed transaction proxy. The class-level annotation suggests it does, but I should check that the method is not reached through a self-call that skips the proxy. If it is, `currentTransactionStatus()` will throw.

In two places, one returning the HashMap result and one that takes an event name and parameters and then auto-allocates, a `Workflow` is built with a random UUID and `fetchProcessContextByProcessInstance` is called, but the workflow is never closed. That leaks whatever connection it holds. I'll wrap the fetch in try/finally and close it. The closed workflow is not used again: the code afterwards only reads from the returned `ProcessContextDTO`. I should confirm the DTO is detached and does not load lazily through the workflow. If `ctx.getNamedReference` returns null, that still fails the same way it does today.

In allocation status, when `totalAllocated == 0` the item currently becomes Allocated if `receiptingAllocations.size() == 1`. An item with nothing allocated should never be Allocated, so the zero branch will always set Unallocated. The equal-amount branch stays Allocated, and I leave the other branches as they are. Tests should check four things. A null client lookup produces an OK batch without an exception. A forced failure during batch creation leaves no rows behind and still returns "error". The workflow is closed even when the fetch throws. A single allocation of zero yields Unallocated.